The row adapters all extend a BaseRecyclerAdapter, but that base is imported from several different packages (recycler, base, adapter). Per-type row rendering should rest on the MultiType library's item binder, so that each row type plugs into one shared multi-type list.

Today ImageAdapter extends BaseRecyclerAdapter from the recycler package, parameterised on ImageProvide and its ImageViewHolder. Its siblings extend a same-named base from recycler, base or adapter. Because the imports disagree, the adapters likely don't share one contract, which makes it awkward to register them side by side as row types in a single list. MultiType's ItemViewBinder already fits each class's shape: one item type plus one ViewHolder. So the fix is to swap the superclass and the import in every adapter. Reconciling the three local bases into one homegrown class would mean more to maintain.

What I still need to check is whether the overridden hooks match ItemViewBinder's method names and signatures. TitleAdapter overrides bindHolder, for example. Those overrides may need renaming, and I'll confirm that once the project compiles. Any code that used these classes as standalone RecyclerView adapters will probably have to register them with a MultiTypeAdapter instead. A test should check that a list mixing these row types binds each item through its own binder. For ImageAdapter, it should also check that the full-screen viewer still opens only that item's image.